When a user pays for membership with WeChat, returns to the app, and WeChat's answer arrives only after the app's resume check has started, the payment is often reported as unconfirmed even though it succeeds a few seconds later. The resume check runs a short poll, and the later request for the full poll is dropped. It should instead extend the poll so that a payment confirmed shortly afterwards is shown as successful. Separately, when WeChat cannot be launched because no activity is available, the flow should end with a clear message instead of staying stuck in the paying state.

Right now startPolling lets only one loop run at a time. If polling is already true, any later call just returns. The running loop does repeat(attempts) with its own attempts and pendingMessage, and when those run out it calls finishPaying(pendingMessage). On return from WeChat, onAppResumed probably starts a short poll. If onWeChatCallback then arrives and asks for the full poll, that request is lost. The short loop finishes early and reports its own message while the order is still being paid. The test I plan to write follows this order: resume first, then the callback, then the server marks the order paid after a couple of status queries. It should end with "支付成功，会员权益已生效".

I don't want to cancel the running loop and start a new one. That would need a Job reference and would risk two loops overlapping. I'll keep the single loop and move its budget and closing message into fields, pollAttemptsLeft and pollPendingMessage. The loop becomes a while that decrements pollAttemptsLeft, and at the end it calls finishPaying(pollPendingMessage). When a second call comes in while polling, it replaces both fields only if it asks for more attempts than remain. A shorter later request never cuts the poll down. The message follows the longer request because that request now decides when the poll ends. The early exits for isPaying and activeOrderNo stay as they are, so a stale loop still stops quietly.

One more fix: when activity is null on the WeChat path, the code currently returns without calling finishPaying, so isPaying stays true. It should end with "无法拉起微信支付".